The build is broken around the view helpers. Java screens such as the expiry dialog call these helpers as plain static methods on `ViewUtils`. One of those calls, `ViewUtils.formatDuration(...)`, does not resolve, and other helpers are reachable from Java only through the companion object. On top of that, the detection-method constants now use upper-case names, and the string-resource holder exposes its arguments under a new name, so the Kotlin side no longer compiles either. Everything needs to build again, and Java callers need to reach the duration, tooltip, task, JSON and label helpers as static methods with stable names.

All of these helpers live in the companion of the abstract `ViewUtils` class. Without `@JvmStatic`, Java sees them only as instance methods on the companion object. The expiry dialog's Java code calls `ViewUtils.formatDuration(...)` as a static method, but the Kotlin function is the extension `Duration.formatDurationShort()`, so that call fails to resolve. The fix is to expose these functions as real statics. The Java call site then switches to `ViewUtils.formatDurationShort(...)` and passes the duration as the first argument.

I'm marking `formatDurationShort`, `formatDurationMillis`, `setTooltipIfFocusable`, `runTask`, `buildJson`, `getModeLabel` and `nullableIfNeeded` with `@JvmStatic`. That is less disruptive than moving them to top-level functions, which would change their Java class name, and Kotlin callers keep calling them exactly as before. For three of them I'm also fixing the JVM name. On `formatDurationShort` the annotation only restates the Kotlin name, which makes the Java name explicit. `runTask` becomes `runSuspending` and `buildJson` becomes `buildJsonConfig` on the JVM side, probably because that is what the Java callers expect. Before settling on those names, I need to check the Java call sites and look for signature clashes. `runTask` is a suspend function, so Java sees an extra continuation parameter. That is awkward but legal, and the annotations don't change it.

The detection-method enum now has `DEFAULT`, `LEGACY`, `ROOT` and `SHIZUKU`, and both `when` blocks that switch on it need the new names. The mapping to `Peer` deliberately has no else branch, so the compiler still forces a branch for any future constant. `getModeLabel` keeps its else branch that throws `NoWhenBranchMatchedException`. I'm leaving it as it is, because only the constant names change. The code that resolves the resource string now spreads `formatArgs` instead of `args` into `context.getString`, to match the renamed property. The null-context path still yields null.

Other places need a look as well. Every remaining Java reference to these helpers has to use the static names, and any Kotlin or Java code that still spells the enum constants in mixed case, or reads `args`, has to be updated too.

A test should call `ViewUtils.formatDurationShort` and `formatDurationMillis` statically from Java, to prove the JVM names hold. It should check that `formatDurationMillis` still rejects a negative value with "Duration cannot be negative". It should map each detection method to its `Peer` constant and its label. It should also check that a string resource with format arguments still formats correctly through `formatArgs`.